Three faults in the store screens need fixing. After adding a category and coming back to goods management, the new tab does not show that category's own goods. When the goods list or the producer list loads its next page by scrolling to the end, the new rows do not appear until something else redraws the list. The producer list also never shows its 暂无数据 placeholder when a search finds nothing. Each new category should list only its own goods. Paged rows should show as soon as they arrive. The empty placeholder should appear only while the producer list is empty.

In CommodityManagementActivity, each successful category load clears dataBeanList, replaces it with the response, and then adds a new CommodityManagementFragment to fragmentList for every category. fragmentList itself is never cleared. The first load builds one page per category. When the screen is restarted after adding 化肥, the categories load again and the fragments are appended after the existing ones, so index 1 is a second 饲料 page and not 化肥. The tab text is right, but the page behind it is wrong. Clearing fragmentList would not be safe, because the pager may already hold live fragments. I would rather keep the pages that exist and only create fragments for indices from fragmentList.size() up to dataBeanList.size(). That assumes new categories come back at the end of the list, which is probably how the server orders them. It does not handle a category being deleted or reordered, and that still needs a look.

The paging fault comes from the same habit in both lists. In the fragment's load-more branch and in ProducerListActivity's append branch, the new items go into the backing list (itemList, beanList), but the adapter is never told, so RecyclerView keeps its old count. I will call notifyDataSetChanged on the adapter after the addAll in both places. For the placeholder, the producer recycler view needs to be given its empty view through setEmptyView. Since the adapter now gets notified, the empty view should follow the item count in both directions.

The tests have to pin all of this down. addCategory should give 饲料 an item of its own. After the new category is saved, it should look up the second category's id from app/item/categorylist and give it 钾肥. Then it restarts the list and waits for page 1's view and adapter to report exactly one row, which must read 钾肥. A separate producer test should check that the first page has 10 rows with the empty view GONE, scroll to the end until the count is 13, and read 长丰种业有限公司 in the last row. It then searches for a name with no match and expects zero rows with the empty view VISIBLE.

In the existing goods paging test and in the new producer test, I will reach the end with a large scrollBy instead of scrollToPosition. The recycler view probably wraps the adapter with extra header or footer rows, so an adapter index may not map cleanly to a layout position. Scrolling by a large pixel amount lays out the true last row either way.